Several dialogs in the home screen take their data through constructor arguments. Among them are the all-activities list, event history, add reminder, the step, water, weight, weekly-weight, calorie-weight and nutrition goal dialogs, and add medicine. If one of them is open when the activity is rebuilt, for example after a rotation or after the process is restored, the app crashes. Those dialogs should quietly close in that situation. The screen should come back without them rather than crash. Losing the half-finished dialog is acceptable. A crash on rotation is not, and it hits ordinary users.

When an activity is recreated, the FragmentManager brings back every fragment it held, including shown DialogFragments. It does this by creating them reflectively through a no-argument constructor. AllActivitiesFragment, AddMedicineFragment and the other dialogs listed declare only constructors with parameters (dates and an EventGrouping, a Medicine with an optional position and listener, and so on). So the restore cannot instantiate them and the app crashes. Even if it could, the rebuilt instance would lack the data and listeners it was shown with, because those live only in constructor fields and the ViewModel setup.

One option is to move every argument into a Bundle and rebuild the dialog fully. That is heavy, and some arguments, such as action listeners, are callbacks that can't go in a Bundle. The simpler path is to let the framework construct the dialog and then close it. Each affected dialog gets a secondary no-argument constructor that delegates to the primary one with placeholder values: empty date strings and EventGrouping.Today for AllActivitiesFragment, and a blank Medicine() for AddMedicineFragment. I'll add a comment on that constructor saying it exists only for the system's rebuild. At the top of onViewCreated, after calling super, a non-null savedInstanceState means the dialog is a restored instance. In that case it calls dismiss() and returns before any ViewModel wiring runs, so the placeholder values are never used.

Checking savedInstanceState relies on a dialog receiving a null bundle the first time it is shown and a non-null one only on restore. That matches normal fragment behaviour. The early return matters because the code after it creates a ViewModel and binds listeners with the placeholder data. The same pattern has to go into every dialog named above: EventHistoryFragment, AddReminderDialog and each goal dialog in the goal package, each with defaults that fit its own primary constructor. Nullable listener parameters can default to null.

The test goes in HomeTest. I log in, build a HomeActivity with Robolectric.buildActivity(...).setup(), and construct one instance of each affected dialog with plausible arguments. I show them all on the activity's supportFragmentManager, let the looper idle, call recreate(), and idle again. The test then asserts that the fragment manager holds no fragment whose class matches any of those dialogs. That checks two things: recreation does not crash, and the restored dialogs dismiss themselves instead of lingering empty.

The test needs new imports for Robolectric, Fragment, the goal dialogs, AddReminderDialog, AddMedicineFragment and Medicine.